Reader page views hold on to the reader's shared ViewModel data after they leave the screen. The comment page at the end of a chapter observes the vote data with the activity as lifecycle owner, so it is never released while the activity lives. Each time the page is set up again it adds another observer. Pages the pager has dropped therefore stay in memory and keep getting updates. Pages should observe only while attached, drop their observers when taken off screen, and resume observing when shown again.

Right now CommentPageView, once it has the ReaderViewModel, calls model.vote.observe(this, …) with an inline lambda. The owner there is the activity, so the LiveData keeps a strong reference to that lambda, and through it to the view, until the activity is destroyed. The observer is anonymous, so there is nothing to remove later. Each time the page is set again, one more observer is added. The fix is to keep the model and the observer in fields. Before adding a new observer, I remove the old one from the previous model. In onDetachedFromWindow I remove it, and in onAttachedToWindow I observe again if attachedActivity and both fields are present.

I could make the view itself a LifecycleOwner tied to attach state. But the sibling pages, MetaPageView and ChapterPreviewPageView, need the same fix, and keeping observer references with explicit remove and re-add is simpler across all three. It also stays close to the current activity-scoped calls. Calling observe again with the same observer and the same owner on reattach is allowed by LiveData. The observer gets the current value again on attach, which only resets vote, so that is harmless. Detach must run before lastStatus is recorded, and the existing reload logic stays as it is.

MetaPageView's works and manifest observers and ChapterPreviewPageView's works, manifest and toc observers get the same treatment. A Robolectric test should add a preview page and a meta page to a host activity's content. It should assert that works, manifestData and tocData have observers, then remove all views and assert that none remain. The comment page's vote observer could be checked the same way.